The screen that shows a package's details casts views it looks up to specific widget types, such as ImageView for the back and app-info buttons and LinearLayout for the no-permissions container, only to call plain View methods on them. The casts add noise, need an unused-looking widget import, and would break if a layout swapped the widget type. The screen should behave exactly as it does now, with these lookups simplified like the other screens.

In PackageInfoActivity, findCachedViewById already returns a View. The back button and app-info click handlers only call setOnClickListener, and the empty-state block only calls setVisibility(View.VISIBLE) on ll_no_permissions. Both methods are on View, so the ImageView and LinearLayout casts do nothing useful. They tie the code to the current layout. If someone later changes ll_no_permissions to a FrameLayout, the cast would fail at runtime even though nothing here needs a LinearLayout. The other screens are getting the same cleanup, with redundant casts and raw types removed, so this file should match them.

I drop only the casts that are not needed. The TextView casts for tv_package_label and tv_package_name stay because setText needs them. The ImageView import is probably still used elsewhere in the file, so I keep it. The LinearLayout import has no users left, so it goes. Behaviour must not change. The empty state still appears only when hasSafePermissions, hasDangerousPermissions and hasOtherPermissions are all false, and the back button still calls supportFinishAfterTransition. There is nothing new to test. Existing UI checks should confirm that back navigation, the app-info button and the no-permissions view still work, and that the file compiles without the removed import.